On the fates screen, the pager sizing runs inside a pre-draw callback and keeps the app busy: every frame it resizes the pager, which triggers another layout and another pre-draw. The pager should be sized once and the screen should settle, without continuous relayouts draining CPU and battery.

The pre-draw listener on fate_infos_pagers takes the display width and derives a target width and height from it. The width is screenWidth less 60 scaled by Util.screenDense. The height is screenWidth less 65 scaled by Util.screenDense plus Util.getStatusBarHeight(). The listener then calls setLayoutParams unconditionally and returns true. setLayoutParams requests a layout, and the next traversal fires onPreDraw again. So the callback re-arms itself forever even when nothing has changed.

I'll compute the target width and height first and only assign them and call setLayoutParams when they differ from the current lp values. When the values match, the callback just returns true without requesting a layout, so the loop stops. I'd rather keep the listener than remove it after the first pass, because it still corrects the size if the screen width changes later, for example on rotation. A test or manual check should confirm the pager has the computed size and that onPreDraw stops firing repeatedly once the size is applied.